The billing manager's callback interface is hard to work with. It hands purchases over as a list of an unclear type named `h`, and its two methods have names that don't say clearly when they fire. This matters most for `onPurchasesUpdated`, whose name reads like the billing library's own update callback. Anyone implementing the callback, such as the store screen, has to guess what they receive.

The callback should pass the billing library's real purchase type. Its methods should have names that say plainly "the client is ready" and "here are the loaded purchases".

Today `BillingManager` gathers the purchases that pass `processPurchase()` into a `List<h>` field. `handlePurchasesResult()` hands that field to `listener.onPurchasesUpdated(...)` and clears it at its end. After the first successful connection, the runnable in `startConnection` calls `listener.onBillingClientSetupFinished()` and then `queryInAppPurchases()`.

The element type `h` tells an implementer nothing. I want the field and the interface parameter to use `com.android.billingclient.api.Purchase`. The manager itself implements `i`, which is probably the library's purchase listener. So a callback that is also called `onPurchasesUpdated` invites confusion about which layer is talking. I'm renaming the two methods to `onReady()` and `onPurchasesLoaded(List<Purchase>)` and updating the interface doc comment to match. The call order and the choice to pass the field rather than the parameter stay the same.

Before relying on this, I still need to confirm that whatever `processPurchase()` adds to the list really is a `Purchase`. If `h` is a different class, those `add` calls won't compile. Every implementer of `PurchaseCallback` also needs a look, probably the activity or fragment that hosts the store. Each one must rename its overrides and switch its parameter type. Since `AcquireFragment` is moving to a plain `DialogFragment` at the same time, its host is a likely candidate.

A test, perhaps using the Robolectric start harness, should pin down two things. First, `onReady()` fires once setup completes. Second, `onPurchasesLoaded()` receives only the items that passed `processPurchase()`.